When a database connection cannot be opened, the lock-statistics diagnostic script (bin/mssqlLockStatistics.sh) runs. If that script prints a lot to stdout or stderr, the failing connection attempt can hang instead of failing, which stalls startup. The attempt should fail with an exception quickly, however much the script prints. The script should still run only once per JVM.

When getConnection fails, the code launches the lock-statistics script under server.home once per JVM and then waits for it. The old test script wrote a single short line, "locks", so it never stressed the output handling. My guess is that the launcher reads only one stream, or reads nothing until waitFor returns. A script that writes enough to fill an OS pipe buffer would then block on write, and waitFor would never return. I still need to confirm this in the launching code. The fix is to make sure both streams are always consumed or redirected. I prefer merging stderr into stdout and draining it, or sending the output to a discard or log target. A separate thread just to drain stderr adds lifecycle handling for little gain.

Whatever the fix, the once-per-JVM guard must stay. The second getConnection call must still throw, without running the script again. The test should make the script write a large amount to both stdout and stderr (seq 100000 to each). It should wrap the first failing connection in assertTimeoutPreemptively with a 30-second limit, so a regression shows up as a failure rather than a hung build. It should keep the runs.txt record that shows how many times the script ran.